The IMAP new-mail listener misbehaves in several ways. When no email account is configured, it still opens the inbox and starts its keep-alive thread, then exits with the idle-running status still set. Calling pause() does not actually stop listening, because the IDLE loop runs forever. One message that fails PGP parsing causes the rest of that batch to be skipped. A message that fails to save is still handled as if it were stored. Subjects and sender names containing characters like < or & show up wrong in notifications. The listener should stop cleanly and handle each message on its own.

In `call()`, the code runs `resume()`, opens the inbox through `MailUtil`, starts `idleThread` with a `KeepAliveRunnable`, and only after that asks `userUtil` for the current account. If the account is null it returns null. By then a folder is open and a keep-alive thread is running, and nothing clears `StatusConstants.IS_IDLE_RUNNING`. Anything that checks that flag will probably believe IDLE is active when it is not. I'll move the account lookup to the top, just after `resume()`. When the account is missing, I clear the flag and return before any connection or thread is created.

Stopping is broken too. `pause()` calls `Thread.currentThread().interrupt()`, which interrupts whoever called `pause()`, not the listener. It also sets `shouldListen`, but that field is not volatile and the IDLE loop is `while (true)`, so nothing ever reads it. I'll make the field volatile, loop on `shouldListen`, and have `pause()` interrupt `idleThread` if it exists. When the loop ends, `call()` clears `IS_IDLE_RUNNING`, interrupts the keep-alive thread and returns true. One limit remains: the flag is only checked after `inbox.idle()` returns. A pause that arrives while `idle()` is blocked probably takes effect only at the next server response or when the connection drops. Closing the folder from `pause()` would stop it sooner, but that would surface as a `MessagingException` in the existing catch. I'd rather keep shutdown on the normal return path.

In the message-added handler, a `PGPException` from `parseEmailFromMessage` does `return`. That leaves the whole callback, so every later message in the same event is dropped. It should be `continue`, so only the bad message is skipped. The catch around `upsertEmail()` only prints the stack trace and falls through. The code then reads `appSettings.getLastMessageUid()` and probably advances it and adds the message to the notification, even though nothing was stored. A `continue` there keeps a failed save from counting as a processed message.

Notifications build HTML strings by concatenating the subject, and in the inbox style the sender display name, then pass them to `Html.fromHtml`. A subject like "a < b & c" is parsed as markup and displays wrong or gets cut short. I'll pass both values through `Html.escapeHtml`, wrapped in `String.valueOf` so a null subject or name does not throw. The cost is that null now shows as the text "null". The `bigText` lines also go through `Html.fromHtml`. They probably hold plain message text, so I'll add them to the inbox style as plain strings and avoid markup interpretation.

There are edge cases to check. `pause()` can be called before `call()` has created `idleThread`, which is why the null check is there. `resume()` runs at the start of `call()` and presumably sets `shouldListen` back to true. So a pause that lands before `call()` begins is overwritten, and that ordering needs a look. `KeepAliveRunnable` needs to exit when interrupted, which I should confirm in its loop.

Tests should cover these cases. With no current account, `call()` returns null without opening a folder or starting a thread, and `IS_IDLE_RUNNING` ends up false. After `pause()`, the loop exits once `idle()` returns, `call()` returns true, and the keep-alive thread is interrupted. In a batch of three messages where the middle one throws `PGPException`, the other two are still upserted. A message whose upsert throws does not change the last-UID setting. A subject containing "<b>" appears literally in the notification text.